The catalogue jobs tests never check the goods-info panel on the search detail page, and on the scan detail page they check it only after the user switches colour. We also need coverage that the search detail flow can reach related goods. Without these checks, a regression in the default-colour info text or in related-goods navigation would go unnoticed.

In the search test, the case opens the first item from grid_goods, checks that the top screen is a SearchGoodsDetial and that the title is "羊绒围巾", then goes back and cancels. It never opens the goods info, so the "name | colour | reference number" line is not checked there. I'll click btn_goods_info and assert that phone.texts() contains "羊绒围巾 | 驼色 | 参考号  A4002", passing texts() as the failure message so a mismatch is easy to read. Then I'll go back and call the existing toRelatedGoods(photos()) helper, and I still need to check where that helper leaves the screen stack. The following back() and txt_cancle steps should then bring the test back to the grid count of 2.

In the scan test, the info text is only checked after clicking the second colour swatch, which expects "卡其色". I'll add the same check before that click for the default colour, expecting "男士休闲长裤 | 黑色 | 参考号  P3002", then go back. That way the test pins both the initial state and the state after a colour change.